InitTask keeps the value it is built with in a field called `name`, and the caller's callback uses a local of the same name. That value is really the advertising ID that `CryptoUtils.fetchGaid` returns. The generic name hides what the value is, which makes the init flow harder to follow. The field should be named after what it holds.

Right now SdkFacade asks `CryptoUtils.fetchGaid` for a result and casts it to a String local named `name`. It passes that string to `new InitTask(args, name)`. The constructor keeps it in the public final field `name`, and `run()` copies it into a local `key`. Everything downstream works with that `key`, so the behaviour is fine. The only problem is that the field and the local are both misleadingly called "name". I'll rename the field to `gaid` and do the same for the callback local in SdkFacade, so both ends match.

I'm keeping the `key` local in `run()` and the constructor parameter `key` as they are. That keeps the change narrow and leaves everything downstream of `key` untouched. The field is public, so any other code that reads `InitTask.name` would break. I still need to search the project for such uses. There is no behaviour change to test. A compile, plus a check that init still runs with the fetched ID, is enough.